When the geodata, process-finding, controller or external-UI settings are edited on the settings page, each change is written straight into the app state. Those settings should instead change through the same setter logic their draft uses. For example, entering a repeated CORS allow-origin should leave only one copy, both in the saved settings and in the generated controller override.

Today the settings page's update lambda calls SettingsPreferences.with on the AppState for every path. That skips whatever normalisation the OtherSettingsDraft's ConfigSetter applies. So typing "http://127.0.0.1:9" twice into the CORS allow-origins editor probably stores both copies, and both then reach the override's external-controller-cors. I could add deduplication inside the settings page. But the draft's setters already encode these rules, and duplicating them would drift. So I route the fields the draft owns through it. I map each field name to its ConfigSetter index, build the draft from the current settings, invoke the setter, then copy every draft field back. Paths not in that map still fall back to SettingsPreferences.with. The index table has to match the setter's ordering, so it needs a careful check.

The test, after the existing CORS assertions, edits the allow-origins list with a duplicated origin and saves. It asserts settings() holds the single origin. It then awaits the override's allow-origins array until it has length 1 with that same origin, because the override updates asynchronously.